The activity that shows the data input screen is written against cryptic single-letter calls whose meaning is unclear, so nobody can tell what it does with the fragment manager. It should use the standard AndroidX fragment API with readable names, and keep today's behaviour.

Right now onCreate checks that savedInstanceState is null, fetches a transaction through g().a() of type s, calls a(R.id.container, DataInputFragment.factory.newInstance()) and then b(). The comment explains the null guard: on recreation the fragment manager restores the old fragment, and adding another would stack a duplicate. I keep that guard and the container id exactly as they are. The other calls become getSupportFragmentManager().beginTransaction(), add(...) and an explicit commit. This matches the pattern I am applying to MyFeedDataFragmentActivity and the move to getSupportFragmentManager() in MainActivity.

For the commit I use commitNow, so the fragment is attached before onCreate returns. Nothing here uses the back stack, which commitNow does not allow. The fragment now comes from DataInputFragment.Factory.getFragment(), and I still need to confirm that this accessor exists and returns a fresh instance. A test should check two things: a first launch puts exactly one DataInputFragment in the container, and a recreation such as a rotation still leaves exactly one.